When an existing counter has no target or no lap, the edit form fills those fields with the literal text "null" rather than leaving them blank. Users then have to clear that text by hand. The fields should be empty, the same way the count field already is.

Right now CounterFormSync builds the target text with String.valueOf on value2 != null ? value2.target : null. The lap text works the same way, using the none placeholder. String.valueOf on a null object returns "null", so both a missing counter and a null field end up as the visible word "null" in targetState and lapState. The count field right next to them stays empty when the counter or its count is null, and the form should act the same across all three fields.

I'll add an explicit check that the counter is non-null and the field is non-null, and fall back to "". That leaves the none variable unused, so it goes away. Tests should cover three cases for each of target and lap: a null counter gives "", a present counter with a null target or lap gives "", and a target of 5 gives "5". Any other code that reads these state values and treats "null" as a special value still needs a look.